The `highlight` helper in `DeleteMemberAdapter` takes parameters named `str1` and `str2`. Those names don't say which one is the full text and which is the search term, so callers and readers have to guess. The parameters should be named for their roles and the doc comment should match. Behaviour stays the same.

Today `highlight(str1, str2)` finds the first index of `str2` inside `str1`. It wraps `str1` in a `SpannableString` and colors it with `main_red` from that index for the length of `str2`, using `SPAN_INCLUSIVE_EXCLUSIVE`. The doc comment repeats the opaque names, so you have to read the body to learn that the first argument is the text and the second is the keyword. I'll rename them to `text` and `keyword`, both in the signature and in the body, and update the comment to use the same words.

This is a pure rename. Positional callers are unaffected, and the -1 start when the keyword is missing stays as it is; I'm not changing that behaviour here. The same helper exists in `ForwardAdapter2`, so I'll rename it there too to keep the two consistent. Other generic names nearby, such as `fragment2`, `f1` and `j1`, are worth clearing up in the same pass. No new test is needed beyond confirming the example still colors indices 3 to 5.